In ExpertAdapter, the field that records which doctor rows have their resume expanded is named mMaps. The name says nothing about its purpose, so anyone reading getView or the "查看更多"/"收起详情" click handler has to work out from context that it tracks expanded rows by position. The field should have a name that states this role, and the comments that refer to it should use the same name. This is a readability cleanup only: expand and collapse behaviour must stay exactly as it is today.

Today the adapter keeps a HashMap<Integer, Object> called mMaps. Its keys are list positions and its values are placeholders; the code only ever puts an empty string. In getView, a resume longer than 60 characters gets the toggle button. If mMaps contains the position, the row is drawn expanded. The click handler reads the button's tag, flips it, and then puts or removes the position in mMaps. So the map is really a set of expanded positions. The generic name hides that, and the comments describing the state have to say "mMaps" when they mean "expanded positions."

I'm renaming the field to mExpandedPositions. Changing the type to a Set<Integer> would also read better, since the values mean nothing. But that widens the change and touches the @SuppressLint("UseSparseArrays") reasoning. Keeping the Map type means containsKey, put and remove stay exactly as they are, so behaviour cannot shift. It is a pure rename.

Everything that uses the field has to follow: the declaration, the containsKey check in getView, and the put and remove calls inside the onClick. Two comments also name the field and need the same update. One says the expansion state lives in the map and not in the recycled view. The other says the tag is read instead of the map. The field is private, so nothing outside this class can depend on it, and no other file needs to change. There is no new logic to test. A quick manual check still makes sense: expand a long resume, scroll it off and back, and it should stay expanded; collapse it, and it should stay collapsed.